The composite disposable is referred to under an unclear name, a_2, throughout the code: imported from mu, or aliased in imports. ZoomViewModelFactory and the presenters that take one should name RxJava's CompositeDisposable directly, so readers and dependency injection see the real type.

Today ZoomViewModelFactory imports a_2 from mu and declares its compositeDisposable parameter with that type. It then passes the value straight into the ZoomViewModel constructor. Elsewhere the same type shows up under other names. One presenter aliases CompositeDisposable as a_2, another aliases it as DisposableBag, and the Java presenter calls short methods a and d on it. Having one dependency under several names makes the injection wiring hard to follow. I'll import io.reactivex.disposables.CompositeDisposable and use it in the factory signature. ZoomViewModel probably expects that type already, but it still needs a look.

Callers that build the factory with mu.a_2(), such as AgoraLiveClassesActivity, have to pass CompositeDisposable() instead. The injection factories and presenters switch to the real type too, and the Java calls become add and clear. I'm keeping the unchecked cast to T as it is. A test should build the factory with a fresh CompositeDisposable and check that create returns a ZoomViewModel.